The username and email rename threads each take the same Settings activity twice: once as "context" and once as "settings". Settings calls both with `this, this`. The two arguments are always the same object, yet the code reads dialogStack and findViewById from one and passes the other to PopupDialog and runOnUiThread. This makes readers wonder whether the two could ever differ, and it invites future callers to pass mismatched objects. I want each rename thread to take the activity once, with behaviour unchanged: the same popups, the same on-screen text update on success, and the same saved settings.

Today UsernameRenameThread has two constructor parameters typed Settings, named context and settings. The thread runs the request and then posts a Runnable through context.runOnUiThread. Inside that Runnable it builds a PopupDialog with context as the first argument and settings.dialogStack as the stack. On response code "1" it also looks up R.id.UsernameText via settings.findViewById, sets the new username, calls Keyboard.setUsername and saves settings. The exception path does the same with settings.dialogStack. EmailRenameThread follows the identical pattern with R.id.EmailText and its own response codes.

The duplication comes only from the constructor shape. The only callers I know of are renameEmail and renameUsername in Settings, and both pass `this, this`. I'll still search the project for any other construction of these two threads before removing the parameter, since a stray caller would break the build. Because the values are always identical, merging them is a pure simplification. I'm keeping the name context rather than settings because context is the one already used for runOnUiThread and as the PopupDialog owner, so fewer references have to move. The alternative is to keep both parameters and assert they are equal, but that just records the redundancy instead of removing it. Keeping settings and dropping context would mean rewriting the runOnUiThread calls instead. Either name would work; this one is the smaller edit.

Once the parameter is dropped, every settings.dialogStack becomes context.dialogStack. That covers the error popups, the wait popup with the clock icon, the success popup and the exception popup. The findViewById lookups for UsernameText and EmailText move to context as well. The branching on response codes does not change at all: size below 2, "-1", "-2" and "1" for username, plus "-100" and the negative fallback for email. The order of view update, Keyboard.setUsername/setEmail and saveSettings("") also stays as it is. The two call sites in Settings lose their second `this`.

For edge cases, nothing new appears. The activity reference was already captured as context and used from the background thread only through runOnUiThread. Lifetime is the same, since one reference replaces two identical ones. I'll check the email exception block too, which I haven't fully read yet, so that no settings reference survives there and breaks compilation.

A test should pin down that each outcome still lands on the same activity. For a fake response of "1" plus a second line, the dialog should go to the activity's dialogStack and the UsernameText or EmailText view should show the new value. For "-1", "-2" and a short response, only a popup should appear and the stored name should stay unchanged. A thrown exception should produce the ErrorRenaming2 popup for the username thread. Compiling the Settings call sites with the two-argument constructor confirms the signature change.